The music player popup on the flight screen posts its elapsed-time label to the main thread through a helper whose name gives no clue what it does. The screen that opens the popup also cannot shut it down directly. Both should be readable, and the owner should be able to stop playback and the timer when it leaves.

On each timer tick the popup reads the player's position and sets the seekbar progress to whole seconds plus one. It then hands the label text to `d1_2.s0`. The name is unclear, but the block only makes sense as a main-thread post. The same library's `ThreadUtils.runOnUiThread` says what it does, and the related screens are moving to the library's named utilities in the same way, so I use it here. I keep the seconds-plus-one display and the seekbar assignment as they are.

`onDestroy` is currently an `override` with the base visibility, which probably keeps it protected. I make it public so the hosting activity can probably call it when the flight ends or the screen closes. The existing order still matters: the timer is cancelled before the player is released, so a queued tick never reads a released player. A test should check that the label shows currentPosition/1000+1, that it is written on the main thread, and that an external `onDestroy` call produces no further ticks.